The screen code is hard to read. It is full of noise: constant arithmetic wrapped in pointless Math.abs calls, redundant casts, parameters named z, and temporaries that split a simple post-decrement into several lines. I want this cleaned up in the inventory screen, and in the other screens that share the same patterns, with no change in behaviour. Readable code matters because these paths hold subtle index and offset logic.

In the inventory item renderer, halfH is computed as Math.abs(5) / 2. That is just 5 / 2, which is 2, so the call adds nothing. The progress2 ternary casts itemEntry.progress to int in one branch. The other branch already yields int from progress minus goal, so the cast is probably redundant if progress is an int field, and I still need to check its type before dropping it. onEnable takes a boolean named z, which says nothing about its purpose, so enable is the better name. The list-filtering loop copies listItems and i2 into locals, decrements i2, then removes the element at the old index. That amounts to removeElementAt(i2--). Folding it keeps the behaviour the comment relies on: after a removal, i2 steps back so the element shifted into the slot is checked again.

I am choosing in-place simplification rather than restructuring, for example rewriting the filter as a backward loop. A restructure would risk changing which entries are dropped and where the inserted entry lands at cursor 0. The same patterns live in BattleScene, ShopScreen, MessageBox, MainMenuScreen and SplashScreen, so I am cleaning those consistently. A test should pin the filtered list contents, including runs of adjacent removals. It should also pin the progress display, such as progress 3 with goal 3 from list 5 showing 1, and the sprite offsets.